A barcode fetched for a card stays shown and usable indefinitely. In reality it is only valid for a limited time after it is fetched. Once that time has passed, the card should show the barcode as expired instead of offering a stale code for payment. The wallet should lock so the user renews it with the PIN. An expired barcode must not interrupt a payment that is already in progress with it.

Right now CardModel only knows whether a barcode is not loaded, loading, loaded, expired or in error. mergeWithBarcode swaps in BarcodeStateLoaded, and nothing ever moves that state forward in time. BarcodeStateExpired exists, and the card cell already has a view model for it, but no code produces the state from age. I want the model to record when the loaded barcode stops being valid. That moment is taken as elapsed realtime plus a four-minute lifetime, set in mergeWithBarcode. Elapsed realtime is the right clock because wall-clock changes would skew it. The field defaults to Long.MAX_VALUE, so models without a fetched barcode never expire. An updateExpiryState method turns Loaded into Expired once the time is reached, but only when paymentState is null, so a pending payment keeps its barcode.

The repository's periodic subscription in CardRepositoryImpl should call this on every model and push WalletStateLocked when a card turns expired. The expired cell's button should open the PIN view rather than reload the cards. Tests should check three things: a barcode flips to expired after the lifetime, it does not flip while a payment is pending, and the wallet then locks.